When the server fails to add a newly paired door lock, the app still goes on to read the lock's users and keys. It then reports the binding as successful and opens the success screen. The user is told the lock is bound when the server never recorded it. A failed server add should end the binding with the error path, and no success broadcast or success screen should follow.

Today the add request in this activity has two failure branches. In `onFailure` it only logs the exception. When the response comes back but does not count as success, it only shows a "新增失败" toast. Neither branch stops the Bluetooth flow, so the lock's users and keys are still read afterwards. That flow then reaches `showBindingDeviceResponse`, which sends the "com.update" broadcast with event "addSuccess" and goes on to the success UI. The failure is swallowed, and success is announced anyway.

I'll record the server failure in a boolean field on the activity and check it at the top of `showBindingDeviceResponse`, returning early when it is set. The alternative is to abort the key and user reading as soon as the add fails. That logic is spread across many command callbacks, so a single check at the one success exit point is simpler and covers every path that leads there. Both failure branches should also call `showBindingDeviceError()` so the user sees a real error and not just a toast. The sibling activities need the same guard. A test should make the add endpoint fail, let the key upload finish, advance the looper past the delayed success transition, and assert that no success screen or broadcast appears.